The accounts screen has three problems. When a transfer to or from the server fails or is cut short, the screens carry on and read whatever reply file is there, instead of telling the user the transfer failed. This affects the accounts, users and daily summary screens. Entering a deposit amount that is blank or not a number crashes instead of being refused with a message. The duplicate-account check when creating an account matches on prefixes, so a new code can be rejected only because an existing code starts with it. Each case should give a clear, correct result.

In `_rx_streamfinish` the code hides the progress dialog and then reads "received.data.trx" from the internal cache without checking `_success`. If the stream stopped early, the file is missing, stale or partial. The next step is a prefix check such as `startsWith("ACK")` or "DSR", and it then acts on bad content. I'll return early when `_success` is False and show an async message box with the text "Transfer failed" and the title "Error". That matches the error box the screens already use for refused replies. The same handler exists on the other screens, so each one gets the identical guard, and the daily summary path needs it too.

The deposit flow takes `mostCurrent._id.getInput()` and passes it straight to `Double.parseDouble`. An empty or non-numeric entry therefore throws inside the resumable sub. I'll check the input with `IsNumber` first. If it fails, I show the toast "Invalid Deposit Amount Entered" and return before the confirm dialog and the wait for "msgbox_result". Returning there ends that resumable run, and the user can tap the row again.

The duplicate check loops over `_dlist` from index 1 and tests `_xline.startsWith(_mcode)`. Any existing line whose text begins with the new code counts as a match, so a short code collides with longer ones. I want an exact comparison against the account-code field. The lines are probably fixed-width with the code in the first 8 characters, so I'll compare `substring(0,8).trim()` for equality. Before relying on that, I need to confirm every list line from index 1 on is at least 8 characters long, because a shorter line would throw.

Tests should cover three things. First, a reply cut short after "ACK" on the Accounts and Users screens, and after "DSR" on Daily Summary, shows "Transfer failed" with the title "Error". Second, submitting an empty deposit amount produces the toast, and a later valid amount such as 24.50 still reaches the confirm dialog. Third, ideally, creating a code that is a prefix of an existing one is no longer refused.